In the category adapter, the method that CategoryActivity uses to collect the chosen subcategories is called getParentList. It actually returns only the selected subcategories and not the parent list, so callers are misled. The name should describe what it returns, so the selection code reads correctly and nobody reaches for it expecting the parent list.

Today getParentList logs mList and returns selectedItems. That is the list of subcategories held for the group at parentIndexSelected. The field's own Javadoc and the method's doc comment both say it hands out the selection and not mList. So the name is the only thing that is wrong. I'm renaming it to getSelectedItems to match the field it returns. I'm not changing it to actually return mList, because CategoryActivity depends on the selection to build its names and ids lists. Its behaviour stays the same: it still logs mList and still returns selectedItems.

The field's Javadoc names the method, so it needs updating too. The loop in CategoryActivity is the one caller I know of. Other places may call getParentList, so I'll search the project before finishing. A quick check should confirm that the activity still gets empty names and ids when nothing is ticked, and gets the ticked subcategories otherwise.